When a sale order is cancelled and putting its stock back fails, the cancel still carries on: the account is changed and the workflow instance is deleted. The cancel should stop with "库存退回失败！" and leave the process running, so stock, balance and workflow stay consistent.

In the cancel service, the stock return calls dycProCommSkuStockDeductService.dealSkuStockDeduct and ignores what it returns. A failure the stock service reports in its response code, not by throwing, goes unnoticed. The cancel then moves on to the account change and the workflow deletion as if the stock had been restored. The fix is to read the response code and throw a ZTBusinessException with "库存退回失败！" when it is not "0000". That stops the flow before anything later runs. Throwing the business exception probably matches how other refusals, such as "销售单已取消", reach the caller.

In the test, I build a sale order whose first item has an unknown skuId, so the stock call reports failure. I start a fresh procInst and check that the refusal text is "库存退回失败！". I also check that the engine still reports RUNNING for that instance, which shows the workflow was not deleted.

If the test support makes it easy, it would also be good to assert that the balance is unchanged.